The OAuth result handling in the router activity's consumer still refers to the activity's session holder, its redirect-related sign-in flag, its message-dialog helper and its progress helper by names that no longer match the activity. It needs to follow the activity's current member names so that it builds again, without changing how sign-in success and failure behave.

On a successful token callback, the consumer stores the token info on OAuthRouterActivity and clears cachedUser and loggingIn on the session manager. It then calls authManager.signIn with the token fields, the activity and the activity's boolean flag, followed by false. On failure, it logs, clears loggingIn and shows a dialog with the error message, or a fixed fallback text when the message is null, wired to OAuthDialogClickListener type 0. The activity's members are being renamed: sessionManager becomes session, fromRedirect becomes refreshOnly and showMessageDialog becomes showDialog. References to the old names no longer resolve.

I am only renaming references, not restructuring anything. The arguments, the order of operations and the dialog text stay exactly as they are. The flag passed to signIn probably holds the same value under its new name. I should check that, since the new name suggests a different meaning than "redirect". OAuthDialogClickListener needs the same update: session.cachedUser, and showProgress instead of showLoading. Other callers of these members still need a look. A test should check that success still clears the cached user and loggingIn and forwards the flag unchanged. It should also check that failure still shows the fallback text when the error message is null.